When an enterprise article fails to load, for example because the requested id does not exist, the loading dialog stays on screen and covers the page indefinitely. The user cannot tell that anything went wrong. The loading dialog should go away once the load fails, just as it does after a successful load.

The enterprise details screen probably opens a GetReadyDialog as soon as it asks for the article. It probably closes that dialog only in the success path of the response handling. If the request fails, or the server returns no article for the id, nothing closes it. The fix likely belongs in EnterpriseDetailsActivity's response handling: the dismiss has to run on every outcome, not only when data arrives. I still need to check whether the activity's other error branches also return early before the dismiss.

In ArticlesTest I want a regression test. It starts EnterpriseDetailsActivity with an id of 999, which the test server presumably does not know, and lets the looper settle. It then takes the latest dialog from ShadowDialog, asserts that it is a GetReadyDialog so the test is really looking at the loading dialog, and asserts that it is no longer showing. This needs assertFalse and the GetReadyDialog import. The existing success-path test should keep passing unchanged.